The API service method names no longer say what the endpoints do. Repositories call the same operation by different names: the upload-to-presigned-URL call appears as uploadImage in some and upImage in others, and the original-image OSS URL fetch goes by several names. Callers then can't tell which endpoint they hit. The service methods should have one consistent, descriptive name per operation, and every repository should use those names, with behaviour unchanged.

In this repository, the IO-dispatched wrappers call apiService.changeBg, getUpOriginalOss, getMaskOss and makeChangeBgPhoto, and upload through getSecondaryApiService().uploadImage. Other repositories reach the same endpoints under other names. MainRepository uses upOss, CropRepository uses requestUpOriginal, and GroupCameraRP uses requestUpOss, all for what returns an UpOriginalBean. CutoutRepository uploads with upImage where the rest use uploadImage. Names like changeBg and getMaskOss also don't say which feature they serve. I'm settling on one descriptive name per operation: putToUrl for the upload to a cloud-issued URL, getOriginalOssUrl for the original-image OSS address, getSmudgeMaskOssUrl for the mask OSS, changeBackgroundByMask, and smudgeBackgroundIdPhoto.

This is a rename only. The withContext(Dispatchers.IO) wrappers and executeCall stay as they are, and so do the public repository functions like getUpOss and makeChangBgPhoto, so callers in view models don't move. Where one operation has two aliases, I'm collapsing them into one name rather than keeping both, because keeping both would leave the ambiguity in place. The service interfaces and every other repository have to change at the same time, or the build breaks. I still need to check that each renamed declaration keeps its HTTP annotation and path. A compile plus one request per renamed endpoint should confirm that the URLs and parsed beans are unchanged.